Running a planogram job with a reset still leaks a database connection on each run. The reset path leaves one connection open per job, so repeated runs exhaust the pool. Each job thread should return every connection it takes, whether or not the job is reset.

In OptimizerUtils, one of the job helpers builds a statement on a connection `c`. Its finally block closes `stmt` but never hands `c` back. So the connection stays checked out every time that path runs. The existing test, planogramJobRunGivesItsStatusConnectionBack, calls runPlanogramJob(id, false) only. It therefore never reaches the reset work, which is probably why the leak went unnoticed. I am inferring that this helper is the reset step. I still need to confirm who calls it.

The fix is to close `c` with JDBCManagerUtils.closeConnection in the same finally block, right after `stmt.close()`. I am not restructuring the method. The test should then call runPlanogramJob(id, true) ten times. After each completion it should assert that connections() stays under before + 15. It should also update its doc comment to say that resetting is part of what each run gives back.